The provider classes implement a project-specific `functions.Provider` interface instead of Kotlin's standard no-argument function type. They can't be handed to code expecting a plain `() -> Any?`. Move this image-fragment argument provider onto the standard zero-arity function type, in step with the other providers.

MaterialImageArgumentProvider currently implements a raw `functions.Provider` and overrides `get()`, switching on `kind` over values read from the fragment. Kotlin code that wants a `() -> T` cannot accept it directly. Other providers across the codebase are moving to `kotlin.jvm.functions.Function0`. Java classes implement it raw, and Kotlin classes import it aliased as `Provider` so the declarations stay short. I'll follow the Kotlin convention here: the import becomes `Function0 as Provider`, and the supertype gets an explicit type argument, `Provider<Any?>`, because Function0 is generic and Kotlin requires one.

The `override fun get(): Any` body I leave alone for now. Function0's abstract member is `invoke()`, though, so whether `get` still satisfies the interface, or needs renaming, is something I have to check when compiling. The same question applies to the sibling Kotlin providers. Its non-null `Any` return type is a valid override of `Any?`. A test should construct the provider per `kind` and confirm it can be called as a `() -> Any?`, returning the same values as before.